The date-wheel helper behind our date-picker dialogs exposes its operations under one-letter names: three different operations share the same overloaded name, and reading the chosen date back uses another single letter. At every call site in the timer picker fragment and the timer picker utility, you cannot tell whether a line sets the allowed range, fills the wheels or reads the result without opening the helper. That makes these dialogs easy to break when edited. Each operation should carry a name that says what it does, and every dialog should behave exactly as it does today.

Every dialog in the fragment builds a `WheelMain` from an inflated layout. Only when `minDate > 0` does it call `a(minDate, maxDate)`. It then calls `a(year, month, day, hours, minutes)`, taking the hour and minute from `radialPickerLayout`. On confirm, it reads `d()` back into a `Calendar` and copies out year, month and day. The utility does the same with a six-argument `a(...)` that also takes `maxSupportYear`. It also shifts the month to 1–12 for `ChoosedDateInfo`. So `a` means three different things, told apart only by argument count and types, and `d` gives no hint that it returns the selected date.

The bug risk comes from how easy these are to mix up. Drop an argument from the six-argument call, or pass two values in the wrong place, and the code probably still compiles against another overload while doing something else entirely. The comments in the fragment already work around this. They explain that a range applies only for a positive `minDate` and that the setup call needs `onCreateView` to have run. That is a sign the call sites do not explain themselves.

I want to rename the methods on `WheelMain` itself and not add wrappers beside the old names. Keeping `a` and `d` as aliases would leave two spellings for each operation and let the confusing one creep back in. Wrapping `WheelMain` in a second class at each caller would add a layer with no behaviour of its own. The four operations get four distinct names. The range setter becomes `setDateRange`. Five-argument setup becomes `setupPickers`. The six-argument form that takes a year span becomes `initWithYearSpan`. The getter becomes `getDate`. Giving the two setup forms different names ends the overload ambiguity for good. Both callers still pass the same arguments in the same order.

The risk is changing behaviour by accident, so the arguments must not move. The month stays zero-based going in, as `Calendar` returns it. The range call stays behind the `minDate > 0` check in the fragment, and in the utility it stays unconditional, as it is now. The dialog that builds a local `wheel` and leaves the `wheelMain` field alone must keep using the local one. The dialog built with `new WheelMain(timerLayout, true)` and no range call stays without a range. Inside `WheelMain`, the renamed methods should keep their bodies unchanged. I still need to check whether any of them call each other by the old names.

Besides the two callers, `WheelMain` itself has to change. I also need to search the project for any other use of the old names, including reflection or layout-bound callbacks, though those seem unlikely for a view helper. Because the old names disappear, the compiler will flag any caller I miss, which is one more reason not to keep aliases.

A test should pin down that nothing moved. Set a range and a starting date, and `getDate` with no user interaction should return that date with the zero-based month intact. A start outside the range should behave as it did before. Through the utility, the reported `ChoosedDateInfo` month should still be one higher than `Calendar.MONTH`. It should also check that `maxSupportYear` at its default of 0 behaves as before.